Nothing checks what happens when a menu-sync push alert arrives before any menu has loaded, as after a start whose menu sync failed. The welcome screen must keep running in that case rather than finishing, and this should be guarded so it stays that way.

The existing tests in FcmMessagingServiceTest drive pushes through the push helper and then tear down the MainActivity controller. None of them covers alert type "11" arriving while ConstantVariables.menuModelG is still null, which is the state left behind when the initial menu sync fails. The message handler probably reacts to that alert by reloading or comparing against the current menu. With no menu present it could take a path that finishes the activity, and the user would lose the welcome screen for no good reason. I still need to look at how the handler treats a null menu model.

I want a test for exactly this case, not a broader rework. It brings up the welcome screen with welcome(app), sets menuModelG to null to copy the failed-sync start, and pushes "11" with no message. It then idles for 2000 so any posted work can run, asserts that the activity is not finishing, and tears down like the other tests.